Sharing the shop as a WeChat mini-program card has rough edges. The mini-program path sends the goods code with a stray space in front of it, so the loading page can receive a broken value. When the share thumbnail cannot be downloaded or is not a valid image, nothing is sent and the user gets no feedback. The button simply seems to do nothing, and the connection may be left open. A failed share should tell the user it failed, and the link the mini program receives should carry exactly the goods code.

The mini-program share builds its path by concatenating "goodsCode= " with the code. That puts a space after the equals sign, so the loading page gets a leading space in the goods code. Dropping the space is all that part needs.

The thumbnail path runs on a background thread. It opens an HttpURLConnection, decodes the stream into the field thumbBmp, and sends the request only if that succeeds. The problems come in a few shapes. If the URL is malformed, the exception is only printed, and url stays null. The next openConnection then throws a NullPointerException, which the IOException catch does not handle, so the thread dies. If BitmapFactory returns null because the body is not an image, the code goes on to scale a null bitmap. When an IOException is caught, only the stack trace is printed, and the connection is never disconnected.

I'd rather route every failure through a single path than add separate checks and messages. A null url becomes a MalformedURLException, which is an IOException. A null bitmap becomes an IOException too. The one catch block then handles all of these. It posts a toast with R.string.share_fail to the main looper through a Handler, since a toast cannot be shown from this worker thread. The input stream goes into try-with-resources. The connection is held outside the try so a finally can disconnect it whether or not the share worked. I'll make the bitmap a local instead of the field, since nothing else should see a half-decoded thumbnail. I still need to check that no other code reads thumbBmp. The share_fail string has to exist in the resources.

The presenter also needs guards for a null mShopInfo before sharing or previewing, and those show shop_info_error. Tests should cover a malformed or non-image URL producing the share_fail toast and no sendReq. They should also check that the path carries goodsCode= followed directly by the code.